The play button in the floating audio player always shows the same word, even though its picture switches between play and pause as playback changes. The notification's play button also keeps its word while its art changes. Both buttons should read "暂停" while audio is playing and "播放" while it is paused, so the spoken or written label matches what tapping the button will do. This matters for screen-reader users and for anyone reading the word on the placeholder art.

WordImageView draws its contentDescription centred on the image, sized by android:textSize. When setImageResource is given art whose name matches a string resource, the word changes with it. The float's play button probably changes its art through the selected state rather than through setImageResource. In that case nothing updates the word, so it stays as whatever contentDescription the layout set. I want a second word for the selected state. The layout can already carry android:textOn, so I read it alongside textSize in the constructor. I also keep the layout's contentDescription as the unselected word. Then I override setSelected to swap between the two. I do this only when a textOn word exists, so buttons that don't declare one keep today's behaviour. The superclass constructor runs, and could trigger setSelected, before these fields are assigned, so the fields may still be null at that point. The null check on selectedWord covers that. The layout for iv_play still needs a look to add textOn="暂停" and make sure its contentDescription is "播放".

The notification is RemoteViews, so it needs its own text. MediaNotificationService sets tv_play's text wherever it switches iv_play's image: in onPlayStateChanged and when rebuilding the views. The notification layout needs a tv_play, and the strings audio_float_play and audio_float_pause need to exist. The test should pin down both words before and after pausing, for the float and for the notification, and it should check that the next button reads "下一条".